The navigation row model stores a question id and a question group id under the names "group" and "depth", which say nothing about what they hold. The code reads them inconsistently: the navigation adapter's local names even swap them. The fields should be named for what they mean, with bookmarks, saved answers and dialogs behaving exactly as they do today, so future edits don't mix them up.

Right now ActionActivity keys bookmarks on getGroup(), both when it restores the star icon and when it toggles it. The comment there says bookmarks are keyed by the item's group, yet the value is really the question id. showInfoDialog passes getDepth() as the section, and that value is really the question group. WritingDrillFragment already comments that getDepth() is the item's question group. NavigationAdapter, meanwhile, stores getDepth() in a local called questionID and getGroup() in one called qGroupID. So the same two fields get described three different ways. The numbers are correct; only the naming misleads. I could just fix the comments or the adapter's locals. That would leave the model's getters lying to every caller, though, so I'll rename the fields and getters in NavDrawerItem to questionId and questionGroupId. Then I'll update each call site in this activity and the comments beside them.

The goal is no change in behaviour. The NavDrawerItem constructor keeps its parameter order, with the former group slot becoming questionId and the former depth slot becoming questionGroupId. That means existing callers that pass arguments by position keep working, though each one still needs a look to confirm it really supplies a question id first. In NavigationAdapter, findQuestionState must still receive the same values in the same argument positions after its locals are renamed. WritingDrillFragment's lookups and toString's wording need matching updates. A test should check that star state, saved-answer lookups and the info dialog section come out the same before and after the rename.